The channel-list observers filter the incoming group-title list and group-to-items map through unclear helper names (n8.t_2.c, o8.a_2, o8.b_2). The wanted outcome is that these checks read as the standard Kotlin runtime type checks, with unchanged behaviour, so the scan-and-tap flow in both lists keeps working and stays maintainable.

CommonListObserver reads carrier.arg1 and carrier.arg2. It keeps arg1 as the group-title list only when n8.t_2.c accepts it. It keeps arg2 as the map only when it is a Map and either is not an o8.a_2 or is also an o8.b_2. Judging by the shape of that condition, these are the mutable-list check and the read-only-marker versus mutable-map-marker pair from the Kotlin runtime, just under names that say nothing. I plan to call kotlin.jvm.internal.TypeIntrinsics.isMutableList and the KMappedMarker and KMutableMap markers directly. I will not swap in a plain instanceof List, because that would accept read-only Kotlin lists the current check probably rejects. The edge cases stay as they are: a non-list arg1 leaves the adapter untouched whatever arg2 holds, and a read-only Kotlin map becomes null.

GridListObserver has the identical filter and needs the same edit, along with its PlatformBinding import. The test should pin down the behaviour: a scan fills both the common and platform adapters, and a tap in each list plays that programme and updates the panel labels.